RetrofitClientFactory caches Retrofit instances in plain mutable maps. When several threads ask for clients at the same time, the caches can corrupt or lose entries. The caches need to handle concurrent access so clients can be requested from any thread.

RetrofitClientFactory keeps five per-base-URL caches: retrofitsDefault, retrofitsBase, retrofitsMoshi, retrofitsLongTimeout and retrofitsHeaders. Each is a mutableMapOf, which gives a LinkedHashMap with no synchronization. Since the factory is a singleton object, any coroutine or background thread that asks for a client touches these maps directly. Concurrent writes to a LinkedHashMap can leave its internal state inconsistent, and a read during a resize can go wrong. Swapping each map for a ConcurrentHashMap fixes the structural safety without changing any map's type at the call sites.

I could wrap every accessor in synchronized instead, but that serializes all lookups on one lock, and a concurrent map is lighter. One edge case remains: ConcurrentHashMap rejects null keys and values. Any lookup keyed by a null base URL would now throw, so the callers probably need a check. If the accessors use getOrPut, two threads can still both build a Retrofit for the same key, and one will be discarded in favour of the other. That is tolerable, but computeIfAbsent is worth considering. A test should request the same base URL from many threads at once and confirm the cache stays consistent with no exceptions.